SharedViewModel exposes its settings flow twice: as the public `state` and again as `navigationEvents`, a getter that just returns `state`. The duplicate name implies a separate event stream that does not exist and confuses readers of the lifecycle collectors. It should be exposed under one name only.

In SharedViewModel, `state` is a `@JvmField` MutableStateFlow<AppSettings?> taken from `settingsRepository.settings`. `navigationEvents` is a read-only StateFlow view whose getter returns that same `state`. Two callers collect through the alias: ActivityLaunchObserver in MainActivity, with tag 0, and FragmentLifecycleLauncher in AppsDownloadManagerFragment, which casts `viewModel.value` to SharedViewModel. Both get the same emissions as collecting `state` directly, so the alias only adds a second name.

I'll drop `navigationEvents` and its now-unused StateFlow import, and switch both collectors to `state`. Behaviour should not change: same flow, same collectors, same tag 0. The alternative would be to keep the read-only view and make `state` private. That would mean removing `@JvmField` and checking every Java and Kotlin user of `state`, which is more than this cleanup needs. The comment "Tag 0 marks navigationEvents" in the observer now names a property that no longer exists and probably needs a look. Existing navigation tests should still pass unchanged. Separately, I'm tidying the resolve-info setup in DownloadListTest into a helper.